An INI value that ends with a backslash, such as a folder path like C:\temp\, does not survive a store and load round trip. On reading, the trailing backslash is taken as a line continuation, so the value gets merged with the next line. Such values should read back exactly as stored. Real multi-line values, where a backslash continues onto the next line, must keep working.

Right now, when load reads a line that ends with "\\", it treats it as a continuation. It drops the backslash, puts "\r\n" in its place, and keeps the pending text in name until a line without a trailing backslash closes it. On the store side, only values containing LINE ("\r\n") are escaped through convertML. Anything else, including a value whose last character is a backslash, is written as is. So a stored "C:\temp\" looks to load exactly like a continued line, and the next key gets glued onto it. I don't want to escape every backslash, because that would change how existing files are read. Instead I'll mark the special case. When a value ends with "\\", store appends one extra "\r". The line then ends with two CRs, and load skips the continuation when buffer[j] and buffer[j + 1] are both '\r'. The bounds check j + 1 < buffer.length keeps this from reading past the end of the buffer. This rests on j being the position just after the line's content, which I should confirm against how the loop sets it.

The other IniFile class has the same continuation check and the same store loop, so it needs the same two-sided fix. A test should store a value ending with a backslash followed by a plain key, reload it, and check both values. It should also load a real continued line ("a\\\r\nb") and check that it still comes back as "a\r\nb".